The relative-time test's check beyond the resolution compares against "2 days ago" using day resolution. Day counts follow calendar boundaries, so the result can depend on when the test runs. The test should assert a past span that is fixed by elapsed time alone.

The relativeSpan test builds a DateTimeHolder two days and one minute in the past and asks getRelativeTimeSpanString for day resolution, expecting "2 days ago". It probably delegates to Android's DateUtils. At day resolution, that counts calendar days between the two moments rather than whole 24-hour periods. So near midnight, or across a daylight-saving shift, the same 2-day-1-minute gap can come out as a different day count, and the test passes or fails depending on the clock. The two now_time assertions within the minute resolution are unaffected and stay as they are.

Instead of pinning a timezone or choosing a time of day, I'll use hour resolution, where the count comes from the duration itself. With now minus two hours and one minute, the answer should be "2 hours ago" no matter when the test runs, and the one-minute margin keeps it away from the boundary. The `day` local is replaced by `hour`. I'll also extend the Javadoc so the reason for choosing hours stays visible. The expected string still assumes an English locale, as the old one did. No production code needs to change.